On the email notification page, the subject field is neither filled from the EMAIL section of the configuration file nor written back to it. Whatever subject a user types is lost when they leave the page, and a subject already configured never appears. The subject should load with the other email settings, with a sensible default when none is set, and should be saved like them.

Right now InitializeDefaults reads only SMTP_SERVER and SENDER_MAIL_BOX from the EMAIL section into tfSMTPServer and tfSender. The save path writes those two, each only when its field is non-empty, and then ENABLED from checkbox1. tfSubject is never touched in either direction, so the panel has a subject box that does nothing. I'll read SUBJECT alongside the other two. When the key is missing I'll fall back to "RAID Event" so a fresh configuration still shows a meaningful subject, rather than passing null as the other two fields do. I'm also updating the doc comment, since it currently says only the SMTP server and sender are loaded.

On save I'll write SUBJECT every time, not behind the non-empty check the other two fields use. If the user clears the subject, that should reach the ini instead of leaving an old value behind. Passing the text through DataCollectionPage.convertZeroLengthString matches how the neighbouring fields are written, and it probably handles the empty case. The page test should set a subject, leave the page, and check that the ini's SUBJECT holds that text (here "RAID"), next to the existing sender, server, receiver and enabled checks.